Our network calls pick the HTTP method through bare integers passed to the ItgNetSend builder (1, 3, 4). Readers have to remember that 3 means delete, which invites mistakes. Every call site should state its method by name so the intent is obvious at a glance.

Today the class-member screen calls ItgNetSend.itg().builder(3) to remove a member and builder(1) to fetch members from orgclass. The number is the only thing that says which HTTP method goes out. The same pattern repeats across the pen-book screens, the recycle-stack presenter and the teacher presenter. One comment there even admits that the builder argument (1, 3 or 4) is what tells requests on the same URL apart. I will give these values names on ItgNetSend itself, GET, DELETE and PUT. I prefer that to an enum or separate builder methods because the builder already takes an int, so every caller keeps working.

The named constants must hold exactly the values they replace. Then requests stay identical and only readability improves. In this file, the deleteMember bounds-check around mRemoveMemberPositin stays as it is. I still need to sweep the other callers, including the truncated reNameClass using 4. A simple check that each constant matches its old number is enough.